View lookups across the Pong screens and dialogs still cast the result of findViewById to Button, TextView, ProgressBar and similar types. With current Android SDKs that lookup is generic, so these casts are redundant: they clutter setup code and trigger lint and IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the splash activity, the update-popup setup casts layout.findViewById(R.id.pong_splash_data_update_popup_btn) to Button, and the main view setup casts the lookups for messageView, progressBar and exitButton. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. Dropping them leaves the same view objects assigned. A wrongly typed view still fails with a ClassCastException, because the compiler inserts the same check. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config.

I keep casts that are not on findViewById, such as the AnimationDrawable casts on getBackground() in the game and stage screens, because there they carry meaning. The same cleanup goes through the other activities and dialogs in the same style, with no behaviour change. There is nothing new to unit test. A successful build and a quick launch of each screen to confirm the views still bind should be enough.